In StopsFragment, the code that removes the "no favourites" placeholder wraps its work in a guard that can never be false right after indexOfFav is set, which misleads readers and likely draws a lint warning. It should read plainly, with identical behaviour.

Right before the guard, indexOfFav is reassigned to adapterStops.getItems().size whenever it is -1. So by the time the check for indexOfFav != -1 runs, that condition is always true. It only adds nesting and suggests a case that cannot happen. The inner logic compares the item at indexOfFav - 1 with the no_fav_stops string and removes it through removeItemByIndex. I'm keeping that logic exactly as it is and just dropping the outer wrapper. I'm not reworking how indexOfFav is found, because that goes beyond a cleanup.

Behaviour doesn't change, since the branch that goes away was always taken. One thing still needs a separate look: if the list is empty, indexOfFav becomes 0 and the lookup at index -1 would fail. That happens today as well. A test should confirm that the placeholder is still removed both when a recent header exists and in favourites-only mode, where it sits at the end of the list.